After an unknown promo code is refused, the cart test expects a total that leaves out the user's $5.00 store credit. A refused code should leave the credit applied, so the expected total should reflect that. Otherwise the test pins the wrong behaviour.

In CartJobTest, the step that enters "NOSUCHCODE" and taps applyButton waits for two texts on screen: the "invalid promo code NOSUCHCODE" message and "18.98". The comment on the next step spells out the cart: a $12.99 item, $5.99 shipping, and a $5.00 user credit. With no discount, that is 12.99 + 5.99 = 18.98 before the credit and 13.98 after it. So 18.98 is the total with the credit dropped. A refused promo code should not remove credit the user already has. That makes the expectation wrong, not the cart.

My fix is to change only the expected figure to "13.98". I keep the refusal-message check and the same waitFor and onScreenTexts polling. I am not loosening the check to a substring or a range, because the exact total is what shows whether the credit survives a bad code. The WELCOME10 step that follows is unaffected. Nothing else in the file needs to change.